The filesystem-tree list setter on WRLinuxProjectAttributes is spelled setFSTTreeListValue, which has an extra "T". It doesn't match its getter or the FSTREE_LIST key, so callers stumble over it when searching or autocompleting. Several other misspelled public names in the codebase have the same problem. They should be spelled correctly so the API reads consistently.

In WRLinuxProjectAttributes, setFSTTreeListValue puts the given string into fAttributesMap under FSTREE_LIST when it is non-null and takes the else branch otherwise. setFSTreeList calls it with null when the list is null or empty. Otherwise it passes the joined folder string with its trailing character cut off. The only fault is the stray "T" in the name. I'm renaming the method to setFSTreeListValue and updating both call sites in setFSTreeList. I'm not adding a deprecated alias under the old name, because the same cleanup renames other misspelled methods outright (setImportDirtectory, get/setReceipeName, applyPropertiesResursive, importToucheDataFile, collectNeededEntrys) and an alias would keep the typo alive.

The behaviour has to stay the same, including the null branch and the trimming of the trailing separator. Because the method is public, I still need to search the project for any other callers of the old name, since any I miss will break the build. A test should check that setFSTreeList with an empty list and with several folders produces the same stored value through the renamed setter as it did before.